The in-meeting chat controller keeps its message list in a plain list. The main thread, the timer that marks stalled sends as failed, and socket confirmations all change or walk that list at the same time. This can throw ConcurrentModificationException or corrupt the list. Chat should stay stable under these overlapping updates, with every walk seeing a consistent set of messages.

Today `messages` is an ArrayList that three threads touch: the main thread, the Timer's TimerTask that marks messages still sending after 5 seconds as failed, and the socket confirmations. The delete path walks the list, removes the match directly, and relies on a `break` so the iterator never moves on after the change. That only guards the single-threaded case. If another thread adds or removes while one is iterating, the walk can still fail, and unsynchronized ArrayList writes can lose entries. Posting everything to `handler` would serialize access, but it would mean rerouting the timer and socket callbacks. I could also wrap every access in locks. Instead I switch the field and its initialization to CopyOnWriteArrayList. Each iteration then sees a snapshot, and writes are atomic. Chat lists are small and read far more often than written, so copying on every write is cheap.

The `break` in the delete loop stays, because the first match is the one to remove. Its comment about ConcurrentModificationException no longer applies and goes. Because the field is public, anything outside this class that assigns it or relies on it being an ArrayList still needs a look. A test should run the timer-failure path and deletes or additions at the same time, and check that nothing throws and no message is lost.